In FullScreenFragment, the download code keeps its "Love Images" folder in a field called dir1. It also builds a local, tempPhotoName, that is never read. The unclear name and the dead variable make the download path harder to follow. The fragment should read clearly and match the Pixabay full-screen fragment. Behaviour should stay exactly the same.

Right now FullScreenFragment stores the public Downloads subfolder "Love Images" in the field dir1. It builds the target file from it, creates it with mkdirs through the file's parent, and hands it to SingleMediaScanner before and after a second mkdirs call. It scans it once more after the download. It also computes tempPhotoName by joining dir1.toString() and name with no separator. That value is never used and would not be a proper path anyway. The name dir1 suggests there are other directories, but there is only one.

I'll rename the field to directory everywhere it's used: the declaration, the getExternalStoragePublicDirectory assignment, the File construction, the mkdirs call, and all three scanner calls. I'll delete tempPhotoName outright rather than fix its missing separator, since nothing reads it. FullScreenPixabayFragment gets the same rename, plus dropping its unused scanner locals and its unused path string, so both fragments stay in step. I need to search for any other reference to dir1 in each class, including doc comments. The scan and mkdirs order stays as it is. A test only needs to confirm that the image still lands in Downloads/Love Images as name.jpg and still gets scanned.